The emoticon-created screen's fragment and several sibling fragments no longer build cleanly against the current APIs. Paging load-state handling pushes skeleton state and the controller's error, loading and end-of-list flags through setter-style calls. The cell tap and copy callbacks reach the host activity through a lifecycle-activity accessor. Neither form fits how those types are now exposed to Kotlin. The screens should compile again and behave as before. Errors, loading and end of list must still reach the list footer and skeleton, and tag/user navigation and copy-to-clipboard must still work through MainActivity.

In EmoticonCreatedFragment, the load-state listener does four things. It calls binding.skeleton.setState(...) with Error or Empty when the refresh failed or came back empty. It calls controller.setError(true) when any of refresh, append or prepend is an Error, and controller.setLoading(true) when any of them is Loading. Once all three are NotLoading, it calls controller.setEnd(...) with append's endOfPaginationReached. The tag, user and copy callbacks get the activity through getLifecycleActivity(). SkeletonView and EmoticonsController probably declare these as Kotlin var properties (state, isError, isLoading, isEnd). If so, the JVM-style setters can't be called from Kotlin, which would explain why these calls fail. getLifecycleActivity() looks like a project-level helper whose origin is unclear, and it probably doesn't resolve in this file. Fragment already offers the nullable activity property, and that is exactly what these callbacks need.

So I switch to property assignment: skeleton.state = when(...) and controller.isError/isLoading/isEnd = .... I also use activity in place of the helper. I could import the helper, and PopularEmoticonFragment does pull it in. But activity is the standard Fragment accessor, so using it here avoids depending on that helper at all. UserEmoticonsFragment and AccountArticleFragment need the same treatment. AccountArticleFragment also needs its navArgs import corrected to androidx.navigation.fragment.navArgs, and its lifecycleActivity reference replaced with activity. The other setter-style call sites across the project still need a look.

Behaviour should not change. The when expression keeps picking Error versus Empty. The precedence stays error first, then loading, then end-of-list, with the early returns intact. Navigation still goes through a safe cast to MainActivity, so a detached fragment or a different host just does nothing. In the copy handler, the result of activity?.getSystemService is still cast to ClipboardManager with a non-null cast, exactly as the old getLifecycleActivity() version did. Changing that is a separate concern from this compile fix. The access to loadState.append.endOfPaginationReached still compiles without a smart cast, because endOfPaginationReached is declared on LoadState itself.

The first check is that the module compiles. A test should then drive the listener with an append Error and confirm isError becomes true and the snackbar shows. It should also cover a Loading state setting isLoading, and all-NotLoading setting isEnd to append's endOfPaginationReached. Finally, tapping a tag or user should call MainActivity's navigationToTag or navigationToUser.